Several places in the wallpaper service only read settings from SharedPreferences, yet each one also opens an editor and calls apply() on it straight away with nothing changed. This happens in the touch handler, in the redraw scheduling, in the drawing routine and in the tap color change. One save routine also calls apply() twice in a row. The same empty editor pattern shows up in the clock size screen and in the analog clock view. The read-only paths should just read, and each write path should commit its changes once. This cuts clutter and pointless work on code paths that run on every frame.

Right now many code paths follow the same shape. They call getSharedPreferences for "livewallpaper" or "color", open an Editor with preferences.edit(), read a few values through getString or getInt, and then call editor.apply() without any put call in between. This happens in the double-tap branch guarded by RESET_THRESHOLD, in the method that reads "showsecondhand" to pick the redraw interval, in the drawing block that reads clocksize, clockposition, bgwallpaper, bgwallpaperselect and the RED_BG_WALL family of color keys, and in ColorchangeTap. None of these editors hold any pending change, so apply() has nothing to save. It only adds an editor object and a commit call to code that runs on every redraw.

The problem is probably just a copied pattern. Someone wrote "get prefs, get editor, read, apply" once and pasted it everywhere, even where nothing is written. The comment in the analog clock view already says the editor has no pending changes, so apply() writes nothing there. The same holds here. Near the end of the color save routine, Mypreferences.apply() is called twice after the putInt calls for RED, GREEN and blue. The first call does the write and the second is redundant.

My fix is to delete the unused Editor locals along with their apply() calls, and to drop one of the two duplicate apply() calls. I will leave the mypref block in the drawing path alone, since myeditor there may really write something. I would need to check whether it puts values before removing anything, so for now I keep it as it is. I also don't want to cache the preference values in fields or set up a change listener. That would be a better structural change, but it would alter when new settings take effect. This cleanup should keep behaviour the same.

Edge cases are few. The Integer.parseInt calls on stored strings stay as they are, along with their defaults. A bad stored value still throws, exactly as before. Removing the editor does not change what the reads return. The remaining apply() in the save routine still saves all of RED, GREEN and blue, because every put happens before it. The same cleanup belongs in the clock size activity and in both config paths of the analog clock view, where the steps preferences are read with an editor that is never used.

For testing, I would check that the settings still drive the wallpaper: clock size, position, second-hand visibility and background choice. I would also check that tapping still cycles colors and that those colors persist across a restart of the service, which confirms the single apply() still saves them. A unit test over a fake SharedPreferences could assert that the read-only paths never call edit().